The back action on the room details screen does not reach the screen's presenter: the dispatch code refers to a presenter type and back method that do not exist in that form. Pressing back on room details should go through the room details presenter and navigate back as usual.

Case 19 of SwitchFunction0 casts its receiver to RoomDetailsFragment. It then casts the fragment's presenter to RoomDetailsPresenter and calls onBackClicked(). This file imports RoomDetailsFragment from the room details package but not RoomDetailsPresenter, so the name does not resolve here. The presenter now lives beside the fragment in com.zenbetor.vicare.screen.details.room, with RoomDetailsComponent building it and injecting it into the fragment. Its back entry point is onNavigateBack, which is probably declared on RoomDetailsContract.Presenter. I still need to confirm that.

The smallest fix is to import the presenter and call onNavigateBack. I am keeping the concrete cast because it matches the rest of this dispatcher. Renaming the presenter's method back to onBackClicked would work against the contract's naming. Other dispatch cases or callers that still use onBackClicked need a look. A test should invoke case 19 on an injected fragment, check that onNavigateBack runs and Unit comes back, and check the presenter asks the navigator to go back.